The share and watch-duration reports for image/GIF cards have to keep working after the project's video model and play-statistics helpers are reorganised. The video attributes these reports send (id, reco id, AB tag, source) now live under different names, and play-way normalisation has moved. ImageStats should send the same values as before, so analytics for image shares and watch time stay correct.

Today `reportShare` pulls the video id, reco id, AB tag and source type from `UGCVideo` through getters that are going away. `reportWatchDuration` normalises the way through `VideoContentUtils.normalizePlayWay`, and that also needs replacing. Other callers show where the data now sits. The push path stores the AB tag with `setComment` and the reco id with `setShareTitle`. So in this reporter the id comes from `getId()`, the reco id from `getShareTitle()` and the AB tag from the `comment` field, which is read directly. I map the source type to `getShareDesc()`, but I still need to confirm that against the model. The play-way normaliser becomes `VideoPlayStatistics.normalizeWay`, and `SlideVideoView` switches to the same one.

I keep the argument order of `PlayVideoReporter.reportPostPlay` unchanged, and the empty-string and zero placeholders in `reportPlayEnd` too. That way only where the values come from moves. A test should pin down that a video tagged through the push path reports the AB tag and reco id in the same slots as before. It should also check that the normalised way for known and unknown inputs matches the old normaliser.